When several products are attached to a sub-family, the success reported for each product can be wrong. A product skipped because it already belongs to a sub-family may still look inserted, because of an earlier product or a prior sub-family deletion. Each product's outcome should reflect only its own insert.

The class keeps a shared `rs` counter that appears to hold the row count of the last update. The sub-family delete method stores the affected-row count of the `produit_sousfammille` DELETE in `rs`, though that value seems to matter only to callers of the insert path. In the insert loop over `lis`, the INSERT … SELECT … WHERE NOT EXISTS statement inserts nothing when the product is already linked. If that iteration does not overwrite `rs`, or fails before doing so, the count left over from the previous product or from the delete probably survives and is read as success. I still need to check how `rs` is assigned and consumed later in that loop body.

I will reset `rs` to 0 at the start of every iteration and stop the delete from writing into it at all, calling `executeUpdate` without keeping the result. A per-iteration local variable would be cleaner, but `rs` is shared and probably read outside the loop, so resetting it disturbs the least code. A test should insert a list where a later product already exists and check that this product reports 0 and is not counted as inserted, even right after a delete on the same object.